Several composables in the time-entry screen and its picker talk to the Compose `Composer` through short, unclear member names such as `c()`, `b()`, `s()`, `a()` and `Composer.a_2.a()`. Their meaning can only be guessed from where they sit. This makes the composition code hard to read and review, and it ties the file to names that are not the runtime's public `Composer` API.

I want these calls to use the standard `Composer` members: skipping, inserting, the current composition-local map, the applier, and the empty remembered-value sentinel. The screen should still recompose, skip and remember state exactly as it does now.

Today `TimeEntryScreen` and `TimeEntryPicker` follow the usual generated-composable shape. They build a `dirty` mask and skip the body when the mask matches and `composer.c()` is true. They read slots with `rememberedValue()` and compare them against `Composer.a_2.a()` to decide whether to create and store a new value. The picker's layout emission fetches the local map with `composer.s()`, and checks `composer.a()` against `b.c.e.f_2`, calling `n.a()` if the check fails. It then branches on `composer.b()` to choose between `createNode(factory)` and `useNode()`, and again when deciding whether to update the key hash. Each name's role is clear only from its position, and that is the problem: a reader has to work out what each one means every time.

The mapping follows from how each call is used. The call guarding `skipToGroupEnd()` after a dirty-mask test is `skipping`. The value compared against a freshly read slot, before `updateRememberedValue`, is `Composer.Empty`. The call typed as `CompositionLocalMap` is `currentCompositionLocalMap`. The object type-tested before node creation is `applier`. The flag that picks `createNode` over `useNode` is `inserting`. I rename these in place rather than adding wrapper extensions with readable names. Wrappers would leave two vocabularies for the same members and would not remove the reliance on the unclear names.

The applier check needs care. Today it tests against the specific type `b.c.e.f_2`. I plan to express it as `composer.applier !is Applier<*>`, which needs an import of `androidx.compose.runtime.Applier`. That is a broader condition than an exact applier class: anything that is an `Applier` passes, so `n.a()` is probably reached far less often, if ever. Before settling on it I want to check what `b.c.e.f_2` actually is. If it is a more specific applier type that this check is meant to enforce, it should probably be kept or named precisely instead.

On the sentinel, this file compares with `==`, while some sibling files use `===`. Against a single shared sentinel object, both should give the same answer, so I leave each comparison's operator as it is and change only the operand. Nothing about the dirty masks, group keys passed to `startReplaceGroup`, or the `pauseChanged` and `effectChanged` conditions changes. Other unclear names in these bodies are also left for separate work, including `aB`, `bF.a`, `cf.a`, `n.c`, `i_2.a`, `p.a_2` and `f_2.a`. This pass is limited to `Composer` members.

The same pattern repeats elsewhere. `TimeEntryScreenContent`, `DrawerMainContent` and `TopBarContent` use the identical skip check, remembered-value sentinel, local-map call, applier test and inserting branch. They get the same renames and the same `Applier` import, so the codebase uses one vocabulary. Other files with this layout-emission block probably need the same treatment and should be searched for `composer.c()`, `composer.b()` and `Composer.a_2.a()`.

Any test should pin down behaviour rather than names. The remembered `editing` and `elapsedState` values should survive recomposition and be created only once. `onPause` should be rebuilt when the pause callback changes, and otherwise reused. The picker's effect should be re-keyed when `onValueChanged` or `pickerState` changes. With unchanged inputs, the composables should skip their bodies. On first composition the picker's row should create its node, and on later compositions it should reuse it. Finally, the file must compile against the public runtime `Composer` API.